In the purchase order manager list, rows keep showing stale data after a refresh. If an order's state, either party's name, or its creation time changes but its bill number stays the same, the row is never redrawn. Recycled rows can also show a leftover state label from an earlier order. Every row should always reflect its current order data.

The DiffUtil callback's areContentsTheSame compares only getBillNumber(). Bill numbers are probably also the item identity, so once two items are judged the same item, DiffUtil never sees a content change and onBindViewHolder is not called again for that row. I'll compare the bill number, state, entityname, oentityname and createtime with Objects.equals. That handles nulls, which the current equals call on getBillNumber() would not if the bill number were ever null. I'm not adding equals() to CaiGouOrder, because it may be used elsewhere, and a comparison kept inside the adapter stays local. Objects needs a java.util import, which still needs a look.

In onBindViewHolder, edit is already reset to GONE on every bind. The state text is not reset, so a branch that doesn't set it leaves the recycled view's old label showing. I'll clear state with an empty string at the same point. Tests should check that items with equal bill numbers but a different state compare as different contents, and that null fields don't throw.